LinkedTextGroup keeps its asset reference typed as the unclear n2.a_2. That type also appears in its AssetAware setter, so anyone reading or wiring the class cannot tell what it depends on. The field and setter should use the project's readable asset reader type, so the dependency is explicit and consistent with the rest of the codebase.

Right now LinkedTextGroup declares its protected assets field as n2.a_2, and setAssets(n2.a_2) from AssetAware just stores the argument. The name says nothing about what the object is. I want both the field and the setter parameter to be assets.AssetReader, imported at the top. The setter body stays a plain assignment. The rest of the class keeps the same fields, sceneLayer, provider and parent, and implements the same interfaces.

Because setAssets carries @Override, the parameter type has to match whatever AssetAware declares. I still need to check that the interface already takes AssetReader, or that it changes in step, or this won't compile. I also need to look at every caller of setAssets and every subclass that reads the protected assets field and make sure they pass or expect an AssetReader. A test should confirm that injecting an AssetReader through setAssets leaves the same instance in assets.